The Swing dialog tests click buttons straight from the JUnit thread, not the Event-Dispatch Thread a real user's click runs on. Each test class also repeats its own reflection code for reading private dialog fields. Clicks should behave as they do for a user and return only once the action and its confirmation prompts are done. Field access should be shared.

Today the katalog test gets private fields through its own helper. It calls katalog.class.getDeclaredField, setAccessible, and get on k. The button helper casts the field to AbstractButton and calls doClick right away on the test thread. ImexTest, BilanzTest and UpdateTest each copy the same reflection code. StammdatenTest calls doClick on a button found by TestDB.knopf. A button action that opens confirmation dialogs or touches Swing state then runs off the EDT, which is not how a user's click runs and can behave differently.

I'll put both helpers in TestDB. One is a click that wraps doClick in SwingUtilities.invokeAndWait, so it blocks until the action and its prompts finish. The other is a field reader that uses dialog.getClass(), so one method serves every dialog, not a copy per class. Each test's feld and klick then just delegates, and the java.lang.reflect.Field imports go. invokeAndWait throws checked exceptions, so bankverbindungAnlegenAendernLoeschen needs throws Exception. One case still needs a look: getClass().getDeclaredField only finds fields declared on the runtime class, so a field inherited from a superclass would not be found. The existing assertions after each click, like row counts and sent mail, should still pass.